Converting a weight from kilograms to pounds, or to the "st." unit, can produce a comma decimal separator on devices with a comma-decimal locale such as German or French. The band's write expects a dot. The converted weight should always use a dot, whatever the device locale, so the band receives a value it can parse.

The weight conversion in ConversionMethods takes weightKg, parses it with Double.parseDouble, multiplies by 2.2046 for kg or by 14.0 for "st.", and formats the result with String.format("%.1f"). That overload uses the default locale, and the existing comment already admits the separator may be a comma. The result is then handed to the band's write, which parses it and expects a dot. So on comma-decimal locales the value written to the band is probably rejected or misread. The lb/lbs. branch just passes weightKg through, so it isn't affected.

I'll pass Locale.US to both String.format calls and rewrite the comment so it states the dot is required. That fixes the source without post-processing with something like replace(',', '.'), and it keeps one decimal place. A test should run the conversion with a comma-decimal default locale, for example Locale.GERMANY, and check that the output has a dot, for both the kg and st. branches.